This playlist manager no longer lines up with the loader and builder that the other screens' managers now share. It asks them about states and operations under names they do not use, for loading, saving, cancelling and expanding. Its load check also goes wrong: it reads the file only when the loader is "not finished", so a load that completed normally returns nothing. The manager should follow the common loader and builder API, return the playlist after any load that neither failed nor was cancelled, and cancel work on destroy the way its siblings do.

Right now the manager uses a different vocabulary from its siblings. It guards the read with isCancelled and isFinished, saves with write, decides cancellation in onDestroy with isLoading/isReading on the loader and isBuilding/isExpanding on the builder, and expands with build(...).create(). The other managers have moved to isPending/isRunning, isFailed, and withEntries(...).build(), so this file is probably the one left behind. The isFinished check is also a logic error. After load returns, a loader that succeeded is most likely finished, so the age check and read are skipped and null comes back. The comment repeats that mistake. What matters is whether the load failed, so I gate on !isCancelled() && !isFailed() and rewrite the comment to say so.

I'm not adding compatibility aliases to the loader. The shared class should have one vocabulary, and the siblings already use the new names. Saving goes through save. In onDestroy the loader is still cancelled only by setting its state field to CANCELLED, and only when status is not SAVING and it is pending or running, so a save still runs to completion. The builder is cancelled on the same pending-or-running condition. Expansion copies the same metadata fields before withEntries(filenames, titles, descriptions, trackTypes).build(). I still need to check that PlaylistLoader defines save, isPending, isRunning and isFailed with the meanings I assume.

Tests should cover four cases. A load that succeeds returns a FRESH playlist, or null with status STALE when the file is older than maxAge or its timestamp lies in the future. A failed or cancelled load returns null and leaves the status unchanged. onDestroy cancels a pending loader but leaves a save running. An expanded playlist keeps the seed list's metadata.